The permission apps editor screen no longer builds against the current shared helpers and support-library APIs. Several of its calls point at helper classes and methods that have been moved or renamed elsewhere in the project, and a few use short, unclear accessor names where readable equivalents exist. Sibling screens are being moved to the same APIs. The screen should compile again and behave exactly as it does now: the same switch accessibility info, bottom padding, split-space styling, permission lookups, invisible-mode check and search behaviour. No user-visible change is intended.

Right now `PermissionAppsEditorActivity` depends on things that have moved. Its `CardGroupAdapter` extends `adapter.BaseRecyclerAdapter`. Permission groups come from `TimeProvider.getPermissionGroups()`. Split-space styling goes through `SplitSpaceUtils.Companion.updateItemView`. The security-access map is read through `PermissionValueUtils.getOrDefault`. The invisible-mode check calls `PermissionFeatureFlags.InvisibleModeSettings.isInvisibleModeOn`. The accessibility delegate and the window-insets listener use single-letter accessors (`l0`, `n0`, `m0`, `r0`, `insets.f`, `Type.f()`, `inset.d`), and it is unclear what those mean on a first read. Other screens are moving to the same targets at the same time, so this file has to follow or the build breaks.

Most of the work is one-for-one renaming. The adapter base becomes `miuix.recyclerview.card.e_2`, the same base `AutoStartAdapter` is moving to. Its name is unclear, but it is the shared card adapter base now, and `super.onBindViewHolder` is still called. The group lookup moves to `PermissionUtil.getPermissionGroups()`. Split-space styling becomes `SplitSpaceUtils.Companion.applyPadding`, the name `AutoStartAdapter` uses too. It stays before the finishing/destroyed check, so it still runs while the activity closes, as the comment there says. The invisible-mode condition becomes `PermissionFeatureFlags.InvisibleMode.isEnabled(this)`. The group IDs 512, 1024 and 2048 are unchanged.

In the accessibility delegate I map the cryptic calls to `setCheckable`, `setClassName`, `setChecked` and `setContentDescription`, matching the mapping used in the other screens. The arguments stay as they are. Checkable still comes from `switchView.isEnabled()`, and the description is still the title text, because this work is about naming and not about changing what TalkBack announces. The insets listener becomes `getInsets(WindowInsetsCompat.Type.navigationBars())` with `inset.bottom`. Bottom padding stays the navigation-bar inset plus the same dimension resource, and clip-to-padding stays off.

The map lookup needs the most care. I am dropping the `PermissionValueUtils` helper and calling `map.getOrDefault(key, granted)` directly on the `HashMap`. The map is raw, so the result is still cast to `Boolean` as before. One difference to check: `getOrDefault` returns the default only when the key is absent. If the map can hold an explicit null for a key, the cast-and-assign into `granted` could fail when unboxed. I can't tell whether the old helper handled that differently, so I'll look at its body before I commit. The direct call also needs API 24, which I expect the app's minimum already covers.

For search, `actionMode.getSearchInput()` no longer gives back something with `getText`/`setImeOptions` directly, so both uses get a `TextView` cast. One is the re-filter after an ECM toggle, the other is setting the IME action to done (6) when search starts. The `TextUtils.equals(query, "")` guard before `filterApps` stays. I still need to check the other callers of the removed helpers and the old adapter base, to see whether anything in this package still points at them. That is part of the wider move and may leave those classes unused.

A test should pin down behaviour, not names. A switch row's node info should report the `Switch` class name, the checked state and the title as content description. After insets are applied, the recycler view's bottom padding should equal the navigation-bar inset plus the dimension resource. Toggling ECM while searching should re-filter with the current query. For a group of 512, 1024 or 2048, the floating check should follow the invisible-mode flag. The status icon should reflect a value stored in the security-access map, and fall back to the default when the key is missing.